On an institution's page, the events tab does not show the institution's events. The fragment expects a plain list of events, but the institution-data endpoint wraps the events in an object that holds the list under "data". The events tab should list events such as "鹿城区三人篮球赛" like the other tabs list their content.

Right now getInstitutionEventData declares its callback as NormalCallback<NormalResponseModel<TyjgEventBean>> and builds the TypeToken from that same type. So Gson parses the payload as one event bean. TyjgEventFragment then casts the result to List<TyjgEventBean> in onApiLoadSuccess. That cannot work, since the parsed object is a single bean and not a list. The payload carries the list inside a field called data, so the model has to include that wrapper. I'll point both the callback type and the TypeToken at a response type that holds the list, and import it from the responseBean package next to the other Tyjg responses. That keeps it consistent with TyjgListResponse and the rest. Changing only the fragment's cast would leave the parse type wrong.

The fragment must change too: it casts to the response and passes its data to onDataLoaded. It probably should also guard against null data, which still needs a look. The institution page test should open the events tab and check that "鹿城区三人篮球赛" appears. Steps.tap should wait until the list has enough rows before it taps one, so the tap does not run against an empty RecyclerView.